TypedKey declares its key and type with the project's own SingleArgFunction interface. The code around it is moving to Kotlin's standard function types. Until TypedKey follows, callers that already hold standard one-argument functions cannot construct it or read its getters without adapting, so it should accept and expose them directly.

TypedKey holds four collaborators. The key and type fields, the getKey and getType overrides from KeyedBinding, and the type constructor parameter are all typed as SingleArgFunction. The key parameter is a KeyFunction that is stored in that field. Neighbouring classes like ContentRenderer and SwitchedFunction are moving their one- and zero-arg callbacks to kotlin.jvm.functions.Function1 and Function0. IntToStringMapper now implements Function1 directly. So a SingleArgFunction field here becomes the odd one out. I could add adapters between the two interfaces, but that only adds wrappers. Retyping the fields, the getters and the typeFunction parameter to Function1 is simpler. TwoArgFunction and BindHandler stay as they are.

Before this compiles, I have to check a few things. KeyFunction must be assignable to Function1. KeyedBinding must declare getKey and getType with Function1 return types, and every other implementer must match. Callers passing a typeFunction also need checking. A test should build a TypedKey from a Function1 and assert that getKey and getType return the same instances.